Robolectric tests that wait on network results through the main looper sometimes hang until timeout. This happens when an earlier test ended while EventBus still had a background-posted event queued for the main thread. After that, no event posted from a background thread ever reaches main-thread subscribers again. Each test should receive its events reliably, whatever the previous test left behind.

`AppTestNet.until` idles the main looper in a loop for up to 15 seconds until `done` holds, while the network answers on OkHttp threads. EventBus delivers a background thread's event to the main thread by posting one looper message to its main-thread poster, which is a Handler. That poster probably keeps a flag saying it is active and posts a new message only when the flag is clear. If a test ends while that message is pending, Robolectric drops it when it resets the looper. A device would never drop it. The flag stays set, later events pile up in the queue, and no message ever comes to drain them.

I want to avoid reaching into the poster's private state. Instead, at the start of `until` I read the private `mainThreadPoster` field of `EventBus.getDefault()` by reflection, cast it to Handler, and send it an empty message. Handling that message drains whatever is queued. If the poster is idle, the extra message should just find an empty queue. The file also needs imports for Handler and EventBus. A fitting test runs a test that leaves an event pending, then checks that the next test still receives a background-posted event.